The LE Audio device callback still walks the connection listeners as if they were the old disconnect-listener type. Listener classes are being renamed across the project, so that name now belongs to a different class. The callback must iterate the same type that registerLeAudioConnectionListener accepts, so that device added and removed events keep reaching DeviceManager and SXFIDeviceManager.

Right now, when devices are added or removed, LeAudioDeviceCallback casts manager.listeners to a HashSet of DeviceDisconnectListener. It then switches on listener.kind: 0 goes to DeviceManager, 1 goes to SXFIDeviceManager, and any other kind gets nothing. With the renames, DeviceDisconnectListener now names the class SXFIDeviceManager uses for playbackDeviceListener. The object the manager actually registers is the type its settingsCallback field now uses, and registerLeAudioConnectionListener takes that type too. Leaving the cast as it is would fail to compile, or would throw ClassCastException when the loop runs. So I'll point both loops at the registration type rather than add an adapter. That keeps the set's element type, the register signature and the iteration in agreement.

Both loops need the fix: the one in onAudioDevicesAdded and the one on the removal path, which runs after it.remove(). I still need to check that the renamed type has a kind field with the same 0/1 meaning. A test should register one listener of each kind, fire an add and a remove, and assert that each manager is notified. A listener with any other kind should receive nothing.